The track renderer no longer fits the rest of the game. The detail setting now belongs to the player's options rather than the game canvas, and the sprite/background class behind the sky and horizon has been rewritten with a different set of method names. As a result the renderer does not build. The sky and horizon should load, cache, measure and draw as before. Roadside detail objects should still appear only at the higher detail level, with that level read from wherever the options now keep it.

The renderer touches two outside things that have moved. First, it reads Game.detailLevel in two places. One is at setup, where rightSideObject is created as Billboard(0, 1) only when the level is 1. The other is in the model loop, where attachment slot 1 is drawn through rightSideObject.transform only when count1 is non-zero and the level is 1. Second, it drives the sky and horizon through Background. It calls getWidth(0) and getHeight(0) after load, buildImage(0, 0, -1, -1) and freeData() when Options.toggleTwentyThree is off, and draw(graphics, 0, x, y, 0) for the wrapped two-copy painting.

The Game canvas has been rewritten, and the list of static fields I'm working from has no detailLevel. The setting probably now lives in Options, next to toggleTwentyThree, which this file already reads. Background is now a sprite/font class. It exposes frame sizes that finishLoad computes, image caching per palette and frame, and a drawing call that places a frame's origin at the given point. So the fix is to point both detail checks at Options.detailLevel and to move the Background calls onto the class's current names: getFrameWidth/getFrameHeight, cacheImages, releaseData and paintFrame. I'd rather use the class's own vocabulary than add old-named wrappers to Background. Wrappers would leave two names for every operation, and nothing else should need the old ones.

The arguments stay the same: frame 0 for sizes, the 0, 0, -1, -1 to cacheImages, and palette/frame 0 for painting. I still need to confirm in Background that the -1 values mean "all" the way buildImage took them, and that the argument order of paintFrame matches the old draw. The frame sizes also need a check. Background.load calls finishLoad only when loadMode is 0. That is the default, and this code never sets a mode, so frameWidth should exist by the time I read it. But the width is measured from the tiles' extent from the top-left corner, not from the origin. skyWidth and horizonWidth feed horizonMod % horizonWidth and the seam between the two copies, so a zero width would divide by zero and a different width would open or overlap the seam. Both need to match the picture's real span.

On the detail level, the two checks must agree. rightSideObject is only built when the level is 1 at setup, and the draw loop dereferences it only under the same condition. If Options.detailLevel can change during a race after setup, the draw path could hit a null object. It's worth checking where options are changed and whether setup reruns after that.

The toggleTwentyThree branch keeps the data instead of caching and releasing it. That path continues past the early return with the same Background objects, so only the calls I rename in the cached branch change. Any other file that still uses Game.detailLevel or the old Background names will need the same treatment, so I'll search the project for them.

A test should load a level with both backgrounds. It should check that sky and horizon widths and heights are non-zero and equal the image sizes, and that the wrapped painting covers the screen width with no gap at shifts below, at and above zero. It should also check that with detail level 0 no rightSideObject is created and no attachment-1 drawing happens, while level 1 draws them.